The sprite-atlas plist reader accepts more than our assets use. It handles the cocos2d `frame` rect, but it also takes `textureRect`, separate x/y/width/height keys, and a `realTextureFileName` override. When a frame has none of these, it quietly builds a zero-sized rect instead of failing. I want the reader to support only the standard cocos2d layout: each frame's `frame` string as "{{x,y},{w,h}}" and the metadata `textureFileName`. Malformed atlases should surface rather than load as empty frames.

Right now the loader resolves the texture name by trying `realTextureFileName` first and then `textureFileName`. For each frame it takes `frame`, otherwise `textureRect`, otherwise a string joined from `x`, `y`, `width` and `height`. The integer regex then pulls up to four numbers out of that string. The last fallback is the problem. If none of those keys exist, the string becomes "null,null,null,null". The regex matches nothing, `values` stays all zeros, and the frame is registered with an empty rect and no sign of error. The other branches add formats we probably don't ship, and they make the parser harder to reason about.

I'm narrowing both lookups to the single documented form. The texture path is the plist's directory plus `metadata.get("textureFileName")`. The rect is read straight from `frame.get("frame").toString()`. I could keep the fallbacks and only guard the null case, but that still leaves code paths for layouts nothing uses. The header comment also needs to describe just the `frame` format.

There are two edge cases. First, a frame without `frame` now throws a NullPointerException instead of producing zeros. I still need to check how the surrounding code handles exceptions from this parse, so a bad atlas is reported clearly. Second, any asset that relied on `realTextureFileName` would now point at `textureFileName`, so the bundled plists need a look before this goes in. A test should parse a sample plist and pin the four parsed integers, including a negative value, which the `-?\d+` pattern allows. It should also pin the texture path built next to the plist.